The Graph3D class draws up compiler and IDE warnings that hide real problems. It has a doubled semicolon in unsetBounds, and it wraps string literals in new String(...) when building the label format patterns. It also has locals that are created and never used: a TransformGroup in the scene setup, a QuadArray built and configured in the mouse-action constructor, and the result of a vector angle call that is thrown away. I want this noise cleaned up so real issues stand out, with rendering, labels and point selection behaving exactly as they do now. Other classes in the project are getting the same cleanup.

The label code in setLabels builds each axis's decimal-format pattern from new String("0.#"). That allocates a needless copy of a literal that is then only used as a starting pattern, so a plain literal gives the same result. The extra semicolon after changeOnce=true in unsetBounds is an empty statement with no effect. In the scene setup, groupTrans is constructed but never attached to any parent, and labelBranch and pointTrans are added to sceneTrans directly. In the MouseAction constructor, newsquare is a local QuadArray whose coordinates and write capability are set. It is never stored in a field or added to a branch, so it dies when the constructor returns. In the selection math, fin2.angle(cen) returns a double that nobody reads. Vector3d.angle should only compute a value and not change fin2, but I still want to confirm that before removing the call.

I am removing these rather than wiring them up, because nothing in the surrounding code expects them. No field refers to newsquare or groupTrans, and the distance calculation that follows uses only the x, y and z differences between cen and fin2. Putting the angle to use or attaching the unused group would change behavior, and that is not the goal. The call to getMinMax in unsetBounds and the logRatio loops that extend each pattern stay as they are. A quick search for the names groupTrans and newsquare is still worth doing, to make sure no later code in the class or its inner classes depends on them.

There is nothing new to test. The check is that labels still format with the same precision across ranges where logRatio is zero, positive and negative. Circling points should still select the same indices, and unsetBounds should still recompute the bounds. The other files in the project get the same kind of cleanup separately.